The album screen, like several other screens, still calls its libraries and helpers through opaque short names. The adapter list is `b`, an item is added with `c(...)`, click listeners are set by assigning `e` and `g`, the immersion bar is built with `i_2.l(this)` followed by `i`, `j`, `d`, and the IO scheduler is `f_2.b`. Grid spacing fields and helper imports are named differently in each screen. This code is hard to read and easy to get wrong. It should use the libraries' real public APIs and one shared set of names across screens, with no change in behaviour.

Today the album activity reads and changes its photo list through `mAdapter.b`. It appends a picked item with `mAdapter.c(model)` and wires its two click handlers by assigning `mAdapter.g` and `mAdapter.e`, both to a `MyAlbumClickListener`. The status bar is set up through `i_2.l(this)`, then calls `i(true)`, `j(...)` and `d()`. The presigned-URL request subscribes on `f_2.b`. The grid decoration sets `edgeHorizontal`, `edgeVertical`, `itemHorizontal` and `itemVertical` and is attached with `ViewHelper.applyItemDecoration`. None of these names tell a reader what they do. The user-area activity and the media picker fragment have the same problem, each with their own field names for the same `GridSpacingDecoration`.

What I want is for the call sites to speak the libraries' real vocabulary. The adapter list becomes `data`, appending becomes `addData`, and the listeners go through `setOnItemChildClickListener` and `setOnItemClickListener`. The immersion bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The scheduler becomes `Schedulers.io()`. This is a renaming job, so every line should do exactly what it does today. I must keep the mapping consistent. `g` was assigned first with the child-click role in mind and `e` second for item click, and the media picker fragment pairs them the same way while the user-area activity assigns only `e`, for item click, so I map `g` to child click and `e` to item click everywhere.

For the grid decoration I pick one set of names on `GridSpacingDecoration`: `sideSpacing`, `edgeSpacing`, `columnSpacing` and `rowSpacing`. I will also use a single top-level `addGridDecoration` in `utils`, next to `ActivityUtils`. Keeping a per-screen wrapper like `ViewHelper` would preserve the very spread I'm trying to remove. The values stay as they are here: zero for the first two and the 10dp `itemSpace` for the other two. In this file the field order is clear. In the other screens the old names differ, so I have to map by position, not by name. Each screen today sets two zeros followed by two copies of the spacing value, and that order has to carry over.

In `onActivityResult` the logic has to stay exactly as it is. The placeholder is removed first. Only entries with null `media` are kept. Newly picked items are appended with the list size as their position. The placeholder is re-added only while `data.size < maxCount`, and then `notifyDataSetChanged` runs. Because `addData` probably fires its own insert notification before the full refresh, I should check that this matches what `c` did before. In `submitAlbum` the outer loop still returns after the first entry with media, and `updateAlbum` gets the same list. The doc comment on `maxCount` should refer to `data` as well.

Beyond these three screens, any other file that imports `i_2`, `f_2`, `ViewHelper`, or the scattered `ActivityUtils` and `addGridDecoration` packages needs the same update. One of them, the rich-level activity, also uses a second decoration class and sets the status bar colour through `barParams.statusBarColor`. I still need to sweep the rest of the project for leftover short-name accesses on adapters and confirm the build compiles.

A test should check three things on the album screen. After a pick, the placeholder sits last only when fewer than six entries are present. A second pick replaces earlier unsent media instead of stacking on top of it. Tapping a tile and tapping a child view still reach the correct handler.